The team season stats screen still builds its scorers, assists and yellow-cards lists with the old per-list adapter classes. The shared stats adapters have been reorganised, and the data-binding helpers that fill these lists already expect the new adapter types. The screen needs to create those same types so the project builds and each list receives its data. Clicking an entry must keep working as before: the ad check runs first, then the usual action.

Right now the fragment sets three adapters on its recycler views: TeamSeasonStatsScorersAdapter, TeamSeasonStatsAssistsAdapter and TeamSeasonStatsYellowCardsAdapter. Each takes an OnClickListener lambda that calls checkAds when checkAdListner is non-null and then carries on with the rest of the click handling. The binding adapters bindTeamSeasonTopScorers, bindTeamSeasonTopAssists and bindTeamSeasonTopYellowCards take recyclerView.adapter, cast it with a nullable `as`, and call submitList on it. Those casts now target PlayerStatsAdapter, TeamStatsAdapter and TeamStatsAdapter2. A nullable `as` still throws when the adapter is a non-null object of another class. So if the fragment keeps the old classes, the lists would throw ClassCastException as soon as binding delivers data, assuming the project still compiles at all. The two sides have to change together.

I'll switch the imports and the constructor calls. The pairing must mirror the binding file exactly: recyclerViewScorers gets PlayerStatsAdapter, recyclerViewAssists gets TeamStatsAdapter, and recyclerViewYellowCards gets TeamStatsAdapter2. The listener type for the new adapters is ClickListener, not OnClickListener. I'll keep the lambda bodies as they are, so the ad check and the later handling don't change. The new imports use a bare `adapters` package rather than the com.talvivel.soccer.scores prefix. That is unusual, so I still need to confirm it matches the package those classes actually declare. I also need to check that each new adapter's list type and click argument fit TeamStatsModel, so the existing lambdas still compile.

A check on the device should open the team season stats screen and confirm all three lists fill from the view model without a crash. Tapping an entry in each list should run the ad check when a listener is present and then do the same thing as before.